When a connection goes back to idle, the app still behaves as if a request were in service. As a result, later request pushes are treated as if a request were still active. Separately, an incoming voice call invite is accepted even when no request is in service, or when the current request is a DPT task rather than a voice request. Idle should mean not in service, and only a pending call for an accepted voice request should be taken.

When the connection resets to idle, the code sets m_status to ConnectionStatus.NotStarted. It does not touch the data controller's in-service flag, so dCTRL can still report that a request is in service after everything has stopped. That flag probably decides whether request pushes are shown, so a stale true keeps them quiet. I'll call dCTRL.setInserviceBool(false) right at the point where the status becomes NotStarted, so the two cannot drift apart. Other paths that end service may also need a look.

In handleIncomingCall, the current guard rejects only a null invite, an invite that isn't PENDING, or one that arrives while a conference call exists. It never checks m_service. A call can therefore be taken with no accepted request at all, or while m_service is a DPT task, which has no voice side. I'll extend the guard to also reject when m_service is null or isDPT(m_service). The existing debugLog message and the early return still cover both cases.

The notification is still cancelled before the guard runs, as it is today. Tests should check that the in-service flag is false after the reset to idle, and that a pending invite is not taken when m_service is null or is a DPTRequest.